Image danmaku never show their pictures. The drawing code asks for each image and draws it in a callback, but the image arrives later from an asynchronous load, after the frame's canvas has already been used. So the images are drawn onto a canvas that is no longer live, or not at all. Each item's images should appear on a later frame once they have loaded, and a failed load should still draw nothing.

Right now `getBitMBitmap` starts a Glide load of the url at 128×128 and calls `callback(resource)` from `onResourceReady`. That callback fires asynchronously, long after `drawDanmaku` has returned. `drawDanmaku` probably nests the two image requests and draws inside the innermost callback, so by then the `Canvas` it captured belongs to a frame that is finished. Nothing visible results. `clearCaches` is empty, so the stuffer keeps no state between frames.

I'll keep loaded bitmaps in a map keyed by url. When a url is already there, `getBitMBitmap` calls back synchronously, while the canvas is still valid. Otherwise it starts the load, and `onResourceReady` only stores the bitmap without calling back. A later frame then finds both images and draws. Waiting on the load or forcing a redraw from the callback would stall or tangle rendering. Danmaku are redrawn every frame anyway, so a cache lets the next frame pick the images up. `clearCaches` should empty the map so the library's cache reset also releases the bitmaps.

Edge cases: the key can be null, since the url is nullable, and HashMap accepts that. A failed load stores nothing, so each frame starts a fresh load for that url. The same is true while a load is still in flight. That is tolerable, but it could mean duplicate requests. The map is unbounded until `clearCaches` runs. Whether `drawDanmaku` runs on a worker thread while Glide writes on the main thread still needs a look, because a plain HashMap isn't synchronized.

A test should check three things. The first call for a url does not invoke the callback. After a successful load, the next call invokes it synchronously with the same bitmap. A failed load never invokes it, and `clearCaches` empties the cache.